The markdown highlighter leaves several common constructs unstyled. Code indented by four spaces is not shown as code, although fenced code is. Link reference definitions such as "[id]: http://…" are not shown as links. Some HTML, such as comments or other inline and block HTML variants, is not shown as tags. HTML entities like "&amp;" may not be handled properly either. Authors see plain text where they expect highlighting, which makes documents harder to read and the styling look inconsistent. All of these constructs should get the same styling as their closest existing counterparts.

In MarkdownStyler, a switch over flexmark node types chooses the styling. FencedCodeBlock gets TokenStyle.CODE up to the node's end offset. LinkRef and MailLink get LINK. Only the concrete HtmlInline and HtmlBlock classes get TAG. SoftLineBreak and HardLineBreak call styleTextTo. Any node type without a case probably goes to a default or fallthrough path, so its range is not styled the way a user expects. That is the cause here: flexmark has node classes beyond the ones listed.

The fixes follow the existing patterns. IndentedCodeBlock is a code block, so it gets the same addRange with CODE as the fenced case. A link reference definition is its own node, Reference, not LinkRef, so it gets LINK. For HTML I am switching the cases to HtmlInlineBase and HtmlBlockBase rather than adding cases for each subclass (comments, for example). The base classes cover HtmlInline and HtmlBlock and the other variants in one case each, and any future subclass is picked up automatically. Pattern-matching switches check dominance, so no case for a subtype can come after its base-class case; I'll check that nothing else in the switch conflicts.

HtmlEntity is inline text that only looks special. The closest match is the line-break handling, styleTextTo up to its end offset, so it reads as ordinary text and does not fall through. The new import lines are straightforward, and the old HtmlInline and HtmlBlock imports are no longer needed.

Tests should pin down several cases. An indented code block should be styled as CODE across its full range. A "[x]: url" definition line should be styled as LINK. An HTML comment, both inline and as a block, should be styled as TAG. An entity inside a paragraph should be styled as plain text, not dropped or misstyled. Fenced code, inline HTML and block HTML should keep their current styles.